PublicationDetailsFragment gets its view model through lifecycle types and methods with unclear names (b1_2, b_2, a) and an unexplained trailing 0 argument. It should use the standard public lifecycle view-model API instead, so the code is readable and maintainable like the rest of the project.

Right now the viewModelProvider field is typed as androidx.lifecycle.b1_2.b_2. In setup, the fragment builds a b1_2 from getViewModelStore(), that factory and a literal 0, then calls a(PublicationViewModel::class.java) to get viewModel. What these names mean is unclear, and the 0 most of all. Related classes are being moved to readable calls at the same time: postValue and the value setter on MutableLiveData, observeOn and subscribe on flows, add and clear on CompositeDisposable. So this fragment should match.

The plan is to type the field as ViewModelProvider.Factory, build ViewModelProvider(store, factory), and call get. I'm leaving out the 0 on the assumption that the two-argument constructor behaves the same. That assumption needs checking. Whatever injects viewModelProvider probably has to provide a ViewModelProvider.Factory now, so that wiring needs a look. A test should show that the fragment gets a PublicationViewModel from the injected factory, and that repeated gets on the same store return the same instance.